Copying a time from personalliggaren into the time report ignores the end time the caller passes. Instead it always uses a "stop_time" value saved in preferences, which may be stale or missing. The copied entry should end at the time that was actually passed in.

Right now copyTime in FragmentPersonalligare looks up the TimeReportFragment through the TabActivity's pager adapter. It forwards the attendance, time_forward and the message unchanged. The time_backward argument is dropped, and the end time comes from StruqturApp.preferenceData.getLongValue("stop_time"). That is why the existing test has to write "stop_time" into the shared preferences before calling copyTime with 0 as time_backward. The method's own parameter is effectively dead, and the result depends on whatever was last stored. If nothing was stored, getLongValue falls back to its default of 0.

I'll forward time_backward directly and stop reading the preference here. With that gone, the StruqturApp import is no longer needed. PreferenceData.getLongValue probably has no other callers; I'll check that before removing it. The existing behaviour where nothing happens if the fragment doesn't exist yet stays as it is. The test should stop seeding preferences and instead pass 10 hours as time_backward, then assert that the copied text shows 02:00 to 10:00.